MainActivity's root composable still reaches the navigation scaffold by looking up BottomNavItems.AdaptiveNavigationScaffold by name at class load. If the lookup fails, it shows a placeholder message saying the scaffold is not in the build. The scaffold is now in the build, so this indirection only hides mistakes. A renamed or changed signature turns into a runtime placeholder or a wrapped exception instead of a compile error, and it makes the call harder to follow. The activity should call the scaffold directly, and compile-time checking should guard it.

Right now composeRoot uses a static SCAFFOLD Method. It is resolved once through Class.forName("unnamed.BottomNavItems") and getMethod("AdaptiveNavigationScaffold", int.class, Composer2.class). If resolution throws, SCAFFOLD is null and composeRoot renders a TextComposables.text placeholder. Otherwise it invokes the method with 0 and the composer. It unwraps InvocationTargetException, rethrowing RuntimeException or Error as they are and wrapping anything else in IllegalStateException. The comment on it says this was temporary, to be replaced by a direct call once BottomNavItems is in the build (it was waiting on ComposeHelpers). The restart classes around ComposeHelpers are being reworked alongside this, so BottomNavItems is probably in the build now and the reason for the lookup is gone.

I'll replace the body of composeRoot with a direct call, BottomNavItems.AdaptiveNavigationScaffold(0, composer), and import BottomNavItems. The placeholder path serves no purpose once the class is certain to exist, so I won't keep it behind a fallback. With a direct call, the compiler checks the signature and exceptions come out of composition unwrapped. I'll shorten the doc comment but keep the note that the lock, AppUiHelpers.LockScreenContent, is drawn in front of the scaffold while locked.

Afterwards the java.lang.reflect imports and the TextComposables import are unused, so they go. I'll also check that no other code refers to SCAFFOLD or scaffold(). The behaviour to pin down in a test is that the activity's root composes the adaptive scaffold, not the placeholder text. A second check is that an exception thrown inside the scaffold propagates as its own type, not wrapped. Beyond that, a clean compile is the main check that the signature (int, Composer2) matches.